The card repayment input screen under My Card → Statement uses a data-binding class whose name, "SolmeTra", says nothing about what the screen does. Every place that touches this screen has to import and cast to that name: the account picker, the click handlers, the minimum-repayment checkbox and the amount watcher. That makes the code hard to find and easy to misread. I want the screen's binding to carry a name that plainly says it belongs to card repayment, used the same way everywhere, with no change in how the screen behaves.

In this handler's account-selection case, choosing an account does several things. It stores the position and the `AccountItem` on the host. It then fetches the binding four times through the repayment `View`'s `getBinding5` to `getBinding8` and fills `accountNameText`, `balanceText`, `currencyText` and `accountTypeText`. It also copies the currency into `BillPaymentBase.billerCodeCache`. Each of those locals is typed as `SolmeTraBinding`. That name is unclear, and it is what every collaborator on this screen has to spell out.

The binding class is generated from the layout, so I am renaming it at its source. The layout is probably renamed, or its binding class name is set explicitly. After that, the generated type is `CardRepaymentBinding`. Java has no type alias, so a compatibility shim would only keep both names alive. It is cleaner to switch every reference in one go: the import here and the four locals, the label setup in the repayment `View`, the amount read in `ClickDispatcher`, the checkbox fill and clear in `ViewClickHandler`, and the amount checks in `InputWatcher`. The string resources named `Credit_Card__SolmeTra_FullAmt_*` stay as they are, because they are keys, not types. The return types of `getBinding5` to `getBinding8` and the other accessors still need a look. If they are declared with the old type, they must change too.

None of the logic changes. Field names, the selection flow and the `billerCodeCache` assignment remain identical, so the risk is limited to compilation and stray references. A project-wide search for the old name should come back empty. A check should confirm that selecting an account still fills all four fields and sets the currency cache. It should also confirm that the minimum-repayment checkbox and the submit-button enabling behave as before.